The feature gates that decide which areas of the app are available read their flags from the current settings through accessors named m0() through t0(). Nothing in those names says which permission each gate depends on, so reviewing or changing a gate means hunting down what each letter means. Each of the eight gates should read a clearly named permission on the settings object, such as client contacts or editing events. Behaviour must stay exactly the same: with sync off every gate is open.

Each of the eight gates in FeatureGates has the same shape. When AppUtils.isSyncEnabled() is false, the expression short-circuits and returns true without touching the settings. When sync is on, it returns one boolean from AppUtils.getCurrentSettings(). Those booleans come from m0, n0, o0 and so on up to t0, and the gate names are just ordinals, isSettingOneEnabled through isSettingEightEnabled. Neither side of the expression says what is being checked, which is why a reader cannot tell which gate protects what.

I am keeping the short-circuit and the gate method names as they are, since callers such as ClientsHistoryModule import FeatureGates and depend on them. I am only switching each call to a descriptive getter on the settings object. The mapping in order is client contacts, full client history, editing clients, editing events, editing the master profile, income and outlays, reports and planning, and support. Renaming the public gates too would be clearer, but it would spread into every caller, so that can wait. This fits the nearby cleanup, where Helpers becomes AppUtils, FieldIndex becomes Gson's SerializedName, and the adapter listener methods get new names.

The settings class has to expose these getters, probably by renaming the old accessors rather than adding new ones next to them. That needs a look, as does any other caller of m0 through t0. A test should fix the mapping for each gate: with sync on and only one flag set, only the matching gate returns true. With sync off, every gate returns true whatever the settings hold.